The method that builds the forward tree for `silver:core:disj(e1, e2)` is cluttered with casts that do nothing. The result is cast to `common.Node` on return. Every token's location argument is cast to `silver.core.NLocation` around `common.Util.uncheckedCast(...)`. The same kind of redundant cast appears in sibling classes such as `PgteOp` and `PsigShareSite`. These casts make long, deeply nested expressions harder to read and trigger redundant-cast warnings. I want them gone, with the tree built, the tokens' fixed `Expr.sv` fallback locations and the runtime behaviour all exactly as before.

Today `evalForward` returns a `PapplicationExpr` wrapped in an explicit `(common.Node)` cast. Inside it, each token constructor gets a location argument: `TIdLower_t` for "silver", "core" and "disj", `TColon_t`, `TLParen_t`, `TComma_t` and `TRParen_t`. That argument is `(silver.core.NLocation)common.Util.uncheckedCast(PfromMaybe.invoke(...))`. `PfromMaybe` picks the location that `PgetParsedOriginLocation` yields for the ambient origin and falls back to a fixed `Ploc` in `Expr.sv`. The cast itself does no work beyond satisfying the compiler.

The return cast is redundant, probably because `PapplicationExpr` is already a `common.Node` subtype through its nonterminal class, and the method's declared return type is `common.Node`. The location casts are redundant if `uncheckedCast` is a generic method that returns its type parameter. In that case Java infers `NLocation` from the constructor's parameter type, and the explicit cast only repeats what inference already gives. This is the same pattern `PgteOp` uses for `Util.uncheckedCast(PfromMaybe.invoke(...))` passed straight to `TIdLower_t` and `TColon_t`, and I am cleaning it up there too.

I am dropping the casts rather than replacing them with something else, such as an explicit type witness like `Util.<NLocation>uncheckedCast(...)`. A witness would be just as noisy and gain nothing when the target type is already unambiguous. Removing a cast does not change the bytecode's checked behaviour in a meaningful way. With a generic return, the compiler inserts its own checkcast at the call site, so a wrong runtime value still fails at the same point.

The edge case I need to verify is overload resolution. If any of the token constructors is overloaded in its second parameter, or accepts `Object` there, removing the cast could make inference pick a different target type. It could also leave the call ambiguous. I still need to look at those constructor signatures before trusting the change. Likewise, if `uncheckedCast` turned out not to be generic, removing the cast would simply fail to compile, so the build will catch that.

In the other files, removing the casts in `PgteOp` leaves the `silver.core.NLocation` import unused, so that import goes too. In `PsigShareSite.reify`, the `(TypeRep)` cast on `new BaseTypeRep(...)` is dropped for the same reason: assigning a subtype to a `TypeRep` variable needs no cast. The unification check and the error path after it stay the same. I should probably grep for the remaining `(NLocation) Util.uncheckedCast` and similar upcasts in these classes, so the cleanup is consistent rather than partial.

For verification, the project should compile cleanly and show no new warnings. A behavioural test worth pinning down has two parts. Building the forward of a `disj` expression should yield an application of `silver:core:disj` whose tokens carry the parsed origin location when one exists. When the ambient origin gives nothing, the tokens should carry the fixed `Expr.sv` locations. That test should pass identically before and after, which confirms the change is purely cosmetic.